The push-to-talk manager carries a notion of "another member holds the mic" that only tests feed, through an engine-side callback that apparently nothing real calls. That makes requestMic's refusals depend on state no production path sets. The mic rule should be plain: this user gets the mic of the channel they are connected to, and is refused for any other channel or when not connected.

Right now CmmPttManager keeps a ConcurrentHashMap of other speakers per channel, filled by onSpeakerChanged (a user id takes the mic, null gives it back). requestMic refuses when there is no active channel, when the id differs from activeChannelId, or when that map holds the channel. As far as I can tell, the only caller of onSpeakerChanged is ChatPhoneServicesJobsTest, which sets "ann" as speaker to force a refusal and then clears it. I still need to check for any other caller before I remove it. If there is none, the map is a test-only hook that shapes real behaviour, and the class comment promises something the engine never reports. I'd rather drop the map, the callback and the extra condition than keep an unused hook. Once the map is gone, the java.util imports go too, and both Javadocs need rewording to match.

The Item 10 test then shrinks to what the manager really enforces. Asking for the mic before connecting fails. Connecting to ch-2 and then asking succeeds. Connecting to ch-3 leaves ch-2 and its mic. The import of CmmPttManager in that test goes away with the onSpeakerChanged calls. activeChannelId and talkingChannelId stay under the existing synchronized methods. The same tidy-up covers SmartSummaryServiceImpl.getAppFragment, which only ZappJobsTest seems to read, so I remove it along with those assertions.